Many app tests repeat the same startup boilerplate: set up the Firebase init provider, choose the event, build MainActivity and wait for the next screen. Several tests also define private copies of the same helper. The tests should share one way to start the app at an event, and every test should begin from the same fresh-process state.

Right now BonusSheet.signIn sets up FirebaseInitProvider through Robolectric.setupContentProvider. It then calls chooseEvent("spring-walk"), builds and sets up MainActivity, and calls nextStarted before it logs in. Bonus.open repeats those steps, and StepSyncTest and WebViewActivityTest repeat them without the provider setup. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each keep an identical private startAt. The provider setup is really a per-process concern, because Android creates manifest providers as the process starts and Robolectric only does so when asked. So it belongs in AppTest's @Before, next to the backend reset, not in a few callers.

I'll add a shared startAt(name) to AppTestSupport that chooses the event, sets up MainActivity and returns the nextStarted intent. Then signIn becomes startAt plus login. The teardown should also reset Trackers and set CookieHandler.setDefault(null), so no state leaks into the next test. Existing tests should still log in and reach their screens unchanged. The now-unused imports, such as FirebaseInitProvider and probably Robolectric here, need a look.